The My Bots screen needs to work against the current bots repository and bot model, which now expose the full bot list and a bot's status through method calls. The list should still load and keep its existing ordering: by status, then newest id first.

Today the presenter reads the list from the `allBots` property on `BotsRepositoryProvider.instance`. It sorts with `compareBy` on `status_2` ascending, then on the negated id, so within a status 9 comes before 5 and a null id sorts first. Other presenters, such as the two-factor one, are moving from `allBots` to `getAllBots()` and from `accessList` to `getAccessList()`. So the repository access here should probably switch the same way. The status read moves to `getStatus()` for the same reason. I prefer updating the call sites over keeping a property-style alias, so every caller reads the repository the same way.

The risk is in the sort key. I still need to check that `getStatus()` returns the same value `status_2` did and not a derived or mapped one, or the screen's order silently changes. If it is nullable, `compareBy` still puts nulls first. The id selector and the blocking take-profit step after it stay untouched, and the comment above the sort should name the new accessor. A test should pin down three things: status ascending order, ids 9 before 5 within one status, and a null id ahead of the others in its status.